Across the adapter's loaders and callbacks, the property that holds each class's own name for logs and `AdError` domains is called `TAG1`. That sits next to `TAG` (the shared "IxveTiaAdapter" log tag), and it is unclear what the "1" means. Give it a descriptive name so readers can tell the two apart. Behaviour must not change.

Each loader declares two string properties. `TAG` is "IxveTiaAdapter" and is passed to `Log.d`/`Log.w`/`Log.e` as the log tag. `TAG1` holds the class name, for example "AdmobBannerCustomEventLoader". `TAG1` ends up in two places: as a prefix inside log messages, and as the domain argument of `AdError`. In the banner loader, the domain use covers the 408 timeout error and the crash-path error with code 0. The name `TAG1` reads like a duplicate or second log tag, not like a per-class identifier. I'll rename it to `CLASS_TAG`, which says what the value actually is. I'm keeping `TAG` unchanged because many call sites depend on it.

The string values stay the same, so the log output and error domains stay the same too. This is purely a rename. Several managers expose `TAG1` non-privately, and callback classes read it as `manager.TAG1` or `gen.TAG1`. Those references have to move in the same pass, or the build breaks. In this banner loader the property is private, so only local references need updating. I still need to grep the rest of the project for `TAG1`, including any files I haven't opened yet. No new test is needed beyond compiling. If there are existing tests on AdError domains, they should still pass unchanged.